The room lists misbehave around refreshes and teardown. If a user scrolls the new-rooms list while a reload is in flight, it can glitch or crash. After the fragment's view is gone, it also keeps receiving location updates. Refreshing should leave a consistent list, and closing the screen should stop location listening.

Right now the reload method in YeniOdalar clears MList before sending the request. The comment says this is so a reload never shows rooms twice. But itemAdapter is never told about the clear, so the RecyclerView still thinks the old rows exist. If the user scrolls before the response arrives, it binds positions that are no longer in the list. That probably causes an index error or stale rows. Dropping the early clear would reintroduce duplicates. So I keep it and call notifyDataSetChanged right after it, guarded by a null check in case the adapter hasn't been built yet.

Separately, the fragment registers itself with locationManager. Nothing unregisters it, so updates keep arriving after the view is destroyed. I override onDestroyView and call removeUpdates(this), guarded for a null manager. The sibling room-list screens need the same two fixes. The tests should pin down two things. First, scrolling during a refresh leaves the full list. Second, no location listeners remain after the activity is destroyed.